The photo selection screen talks to its image loader and its RecyclerView through short, unclear member names: `d`, `J`, `h`, `r`, `a` and `i0`. These do not match the public API of those libraries. The code is hard to read, and it is fragile against the library versions the project builds with.

The screen should use the libraries' standard public calls for the same work:
- loading thumbnails and album covers,
- registering the item click listener,
- reacting to scroll state,
- jumping back to the top when the source changes.

Behaviour should stay exactly as it is. Only the calls should become readable and maintainable.

Right now the activity uses unclear names in several places. The adapter's convert step loads each photo into `iv_animal` with `imageLoader.d(photoPath, …, displayOptions, null)`. The gallery album list loads cover images the same way with `"file://" + curFirst.path`.

The item click listener is attached by calling `add` on a RecyclerView field named `J`, which skips any method on the view. The Instagram "load more" logic sits in an anonymous `RecyclerView.r` whose `a(RecyclerView, int)` is handed to `photoRecycler.h`. Its comment says that at the bottom of a list with more than 23 entries, the next load asks for 100 more than are shown, and that `instaLoading` keeps a second loader from starting while one runs. When the user goes back to the gallery source, the code sets `sourceType = 0`, calls `photoRecycler.i0(0)`, and then rebuilds with `buildItems(sortType)`.

I want every one of these to use the public name:
- `displayImage` for the loader calls,
- `addOnItemTouchListener` for the chad `OnItemClickListener`, which is probably an item touch listener under the hood,
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`,
- `scrollToPosition(0)` for the reset.

I could keep pushing the listener straight into the internal list. That depends on a field layout I should not rely on, so I'll go through the method instead.

For the scroll reset I keep the instant `scrollToPosition` rather than switching to a smooth scroll. The current call jumps straight to the top and then rebuilds, and I don't want to change that timing.

The scroll listener override needs the most care. Its signature has to match `onScrollStateChanged(RecyclerView, int)` exactly. Keeping `@Override` makes a mismatch fail at compile time instead of leaving the Instagram paging silently dead. The body, including the `instaLimit` and `instaLoading` handling, stays untouched.

The sibling selection activities probably use the same pattern. `PortOnePhotoSelectActivity` already builds a proper `OnScrollListener` but still passes it through `h`, and it attaches its click listener via `J.add`. Those, and any other screens that use these names, should get the same treatment so nothing still depends on the odd members.

Tests should confirm four things:
- Tapping a grid cell still delivers `onItemClick` with the correct position.
- Reaching the bottom of a long Instagram list triggers exactly one further load.
- Switching back to the gallery source shows the list from the top.
- Thumbnails and album covers still appear in their image views.